On the choose screen, loading more when the last page has come back empty seems to break the list. The list that is already shown should stay visible and the loading dialog should close, just as it does after any other page. The "nothing found" state should appear only when there truly are no items. The screen's test should cover a load-more that returns no rows.

The choose screen's paging probably handles every response the same way. When a load-more comes back with zero rows, it likely treats the whole result as empty. It then shows the empty-search layout (ll_search_isgone) in place of the pull-to-refresh list, or leaves the loading dialog up. That throws away the ten or twenty items the user has already scrolled through. The cause is most likely that the empty check ignores which page is being loaded. The empty state should apply only to the first page or a fresh search. A later page with no rows should just append nothing and end the load, so the fix belongs in that branch rather than in the adapter. An empty first page or an empty search must still show the empty layout. The existing "no more" toast on a further pull should keep working.

For the test, I'll seed items up to T20 so that two full pages of 10 load, giving 20 rows. The second pull then gets an empty third page. After it, the latest dialog must not be showing, the pull view must be VISIBLE, and ll_search_isgone must be GONE. The rest of the existing flow (the toast on the next pull, search, amount checks, submit) stays as it is. Related paging paths in the project search and the message list probably need similar care.